The observer that forwards data changes from a wrapped adapter to a header-aware RecyclerView reaches the outer adapter through an unclear field named `l` on the RecyclerView. This couples the observer to that field's name and meaning, and breaks as the surrounding list code is reorganized. Change notifications (full refresh, range changed with or without payload, inserted, moved, removed) should keep reaching whatever adapter is currently set on the list, shifted by the header count, so lists with headers keep updating correctly.

Today every callback in HeaderAwareDataObserver calls notify methods on `recyclerView.l`. In each range callback it adds `recyclerView.getHeaderCount()` to the incoming position, so the inner adapter's positions line up with the outer, header-including adapter. `onChanged` calls `notifyDataSetChanged` with no offset. The only problem is how the outer adapter is reached. `l` is an unclear name for a field that probably holds the wrapping adapter. Depending on it ties the observer to an internal detail of the RecyclerView subclass, and other list code that is changing alongside this file may stop providing it.

I'll switch every call to `recyclerView.getAdapter()`. That is the public accessor and returns the adapter actually attached to the view. A new getter on the subclass would only rename the same coupling, and an adapter reference captured in the constructor could go stale if the adapter is swapped. One catch: if no adapter is set yet, `getAdapter()` returns null. That would probably only happen if the observer fires before or after attachment, so I should check where it is registered and unregistered. The offsets stay as they are. `onItemRangeMoved` still ignores `itemCount` and moves a single item, and I'm leaving that as it is. ItemTouchCallback, which is changing alongside this one, also calls `getAdapter()` directly, so this matches.

A test should attach a header-aware list with one or more headers, fire each inner notification, and check that the outer adapter gets the same call with positions shifted by the header count, with the payload passed through unchanged.